The add-contact screen opened from the project form has no visible action bar. Its Save exists only as a menu item that nothing on screen shows, so a person cannot actually save the typed contact. The screen also shows no title and has no close control. The screen needs a real toolbar that carries Save and a close button, matching the other form screens. It should show its "add contact" title once, and saving should store the contact and return it to the project form.

Right now ModifyContactActivity inflates the generic activity_fragment_container layout and puts AddContactFragment into fragment_container. onOptionsItemSelected handles action_submit by calling submit() on that fragment, and android.R.id.home has its own branch. Nothing installs a toolbar as the support action bar, though. The options menu therefore has nowhere visible to appear. The current test gets around that with shadowOf(activity).clickMenuItem, which a real user cannot do. I'll switch to the activity_modify layout the other form screens use. Its toolbar becomes the support action bar, the default title is turned off, and up is enabled with ic_close as the indicator. The screen's own big_title shows add_contact_title, so the title appears once and not twice. The fragment then goes into that layout's content container.

Both the replace call and the findFragmentById lookup in action_submit have to move to R.id.content. If one is missed, Save quietly does nothing. The savedInstanceState guard stays as it is, so rotation still keeps the existing fragment. The test should find the action_submit view, wait until it is shown, and click it the way a person would. It should also press IME Next after typing the email, so the text is committed. Finally it should check that the stored contact keeps that email, not only that the result intent carries the name.